The fragment lifecycle hooks and helpers in the shared base classes are being given readable names. LocationMapFragment still overrides `a0` and `o0`, and it calls `G()` to get the host activity. Once the base class is renamed, those overrides no longer override anything and the calls no longer resolve. The fragment should use the new names and behave exactly as before.

LocationMapFragment extends LocationFinderFragment. It inflates `fragment_location_map` in `a0`. In `o0` it calls super, binds the flash message and the detail button, and wires up the search view. Later it passes `G()` as the context for the `ArrayAdapter` of club names. The other fragments show the base methods being renamed: `a0` to `createView`, `o0` to `viewCreated`, `G()` to `getFragmentActivity()`. That leaves these overrides orphaned. Because they carry `@Override`, the compiler reports them instead of the framework silently skipping the inflation. I rename the overrides and keep the `super.viewCreated` call so LocationFinderFragment's own setup still runs first.

This is a straight rename, not a wrapper or alias. Keeping both names would let the two drift apart. I still need to check that LocationFinderFragment itself gets the renamed signatures, and that nothing else in this class uses an old short name such as `L` or `r`. A test should confirm that the view still inflates and that the search adapter fills with club names and becomes visible and enabled.